The program guide for a selected day has to keep working now that the TV time formatter reports its time-zone identifier under a different accessor name. Every caller must build against the formatter's current API, and the guide must still treat a day as starting and ending at midnight in the user's configured TV time zone, not the device zone.

Right now the adapter sorts its entries by stream id. When `date` is set, it computes `rangeStart` and `rangeEnd` from `atStartOfDay` for that date and for the next day. It builds the zone from `ZoneId.of(...)` using `getTimeZoneId()` on the object returned by `IptvUtils.getTvTimeFormatter(context)`. The formatter's zone accessor is now exposed as `getId()`, so these two calls no longer match its API. I only swap the accessor. I keep the `ZoneId.of` wrapping and the null-date handling, where a missing date yields 0L for both bounds and so falls into the fallback from one hour ago onward. I don't move the zone lookup into a shared local variable, because that is a separate cleanup.

I still need to check every other caller of the old accessor, since they probably need the same update. I also need to confirm that `getId()` returns a string that `ZoneId.of` accepts, such as a region id or offset, and not some other kind of identifier. A test should fix a date and a non-UTC TV zone, then assert that both bounds fall on that zone's midnights and that the range spans one full day, including across a DST change.